The buffered-event flush action, case 8 in ActionRunnable, casts its payload to a buffer-entry type, but the code that enqueues this action now passes a Facebook AppEvent. The cast should match what callers actually send, so buffering does not fail at runtime.

In case 8 of ActionRunnable, the handler reads Flusher.buffers, treats this.target as a BufferKey, and casts this.payload to BufferEntry. It then adds that entry to the buffers under the buffers lock, and does the size check and scheduling outside the lock. The payload is now produced as a com.facebook.appevents.AppEvent, so the BufferEntry cast no longer matches. I change the local to AppEvent and import that class. I keep the name entry and leave the locking structure as it is, so the later lines in the case can stay the same.

I could cast to Object, or to a common supertype, and avoid tying this runnable to the Facebook class. But the BufferMap add probably expects a concrete element type, so I use the real type. I still need to confirm that BufferMap's add signature accepts AppEvent, and that every caller posting action 8 now passes an AppEvent, which is probably done in the other changed files. A test should post action 8 with a BufferKey and an AppEvent. It should check that the event lands in Flusher.buffers under that key with no ClassCastException.